Several activities wrap each findViewById call in a redundant cast to FrameLayout or MoPubView before handing the views to the banner and native ad helpers. This is noise that lint flags, and it keeps imports around only for the casts. The calls should read cleanly without the casts while the ads load the same as they do now.

Right now the second activity calls FreeShows_NativeUtil.Mopub_NativAds and FreeShows_BannerUtil.MopubloadBanner with findViewById results cast explicitly to FrameLayout and MoPubView. With a compile SDK where findViewById is generic, the target type comes from the parameter type of the method being called, so these casts are redundant. They are also the only reason android.widget.FrameLayout and com.mopub.mobileads.MoPubView are imported here. I'm dropping the casts and those two imports, and leaving the other imports alone.

I'm choosing this over keeping explicit local variables because the helpers' signatures already state the types they need. One thing to check is that Mopub_NativAds and MopubloadBanner each have a single overload with concrete FrameLayout and MoPubView parameters. If a helper had ambiguous overloads or generic parameters, inference could fail or pick a different overload. The same cleanup applies to the main, details and privacy-policy activities. Behaviour doesn't change, so a successful build, plus a quick check that the banner and native ads still show on each screen, is enough.